The login view model no longer fits the rest of the reorganised app. The analytics tracker and the API result types now live in different packages. The profile updater has a different call for storing the user's email. The input field wrapper is now built with explicit values instead of defaults. The login screen and its shared base view model expect all of this. The view model should build against these new shapes while behaving exactly as it does today: the same field handling, the same password-clearing rule, and the same order of steps after a successful login.

Today `LoginViewModel` imports `AnalyticsTracker` from `analytics`, and `ApiResult` and `ResourceMapper` from `network`. It creates its email and password flows with `InputWrapper()` and updates them through `copy(data = …, errorId = …)`. After `ApiResult.Success` it tracks the login, passes the email to `setProfileInfo.updateEmail`, and only then calls `fetchUserToken()`. The shared pieces have moved. The new auth service returns `ApiResult` from `app.result` and also imports `ResourceMapper` from there. The screen now reads `inputWrapper.errorId`. So this file has to follow the new packages and the new wrapper.

The import changes are simple: `app.analytics.AnalyticsTracker`, `app.result.ApiResult` and `app.result.ResourceMapper`. For the wrapper, I build the initial state as `InputWrapper("", null)` and pass `copy` its arguments by position, text first and `errorId` second. This probably means the wrapper no longer offers a no-argument constructor. I still need to check its declared parameter order, because with positional arguments a swapped order would either fail to compile or silently put values in the wrong fields. Named arguments would read better, but they only help if the parameter names match what I expect. I also switch the profile call to `registerEmail`. I keep it in the same position, after `trackLoginSuccess` and before `fetchUserToken`, because the comment there says the token is fetched only after the email has been passed to the profile updater.

One detail needs care. `clearPassword` must empty only the text and leave the existing password `errorId` in place until the next `setPassword`. With a positional `copy`, I pass `passwordState.value.errorId` back in explicitly, although leaving it out would not drop the error, since `copy` keeps unpassed fields. `setEmail`, `setEmailNullable` and `setPassword` should still turn a null value into "" and store the `errorId` they were given.

Other code still needs a look. Nothing else should still call `updateEmail` or import the old `network` and `analytics` packages. The screen and `BaseViewModel` should agree on `LoadingState`, `SuccessState`, `ErrorState` and `TokenState`.

Tests should check four things. `clearPassword` leaves the `errorId` intact. The setters turn null into "". Both flows start out empty with no error. On success, `registerEmail` receives the current email before the token fetch.